The email/password sign-in path in ActionClickListener2 passes an auth.AuthCallbacks instance as the callback to zzA. That callback class is being relocated and renamed elsewhere in the project. Sign-in should keep building and behave exactly as before, with the same callback wiring and the same completion listener.

Right now the click handler checks that email and password are not empty with Preconditions.checkNotEmpty. It then calls auth.e.zzA with auth.a, the credentials and auth.i. It passes a new AuthCallbacks(auth) as the last argument and attaches a LoginCompleteListener with code 1 to the returned task. The callback class is moving to the c7 package under the name t0_2, so the import and the constructor call here have to follow. Otherwise this file no longer compiles. I am only repointing the reference, not changing the callback's shape. It still takes the same auth object, and the zzA call and listener chain stay as they are.

I still need to check that t0_2 has the same constructor taking auth and implements whatever type zzA expects. Any other call sites that build AuthCallbacks probably need the same update. A test should pin down that a non-empty email and password still reach zzA, and that LoginCompleteListener receives the result with code 1.